String lookups for toasts are spread across several legacy helpers: some files import ResourceUtil from utils, others from util. We want every caller to use the single app.util2.ResourceUtils helper, so that resource strings come from one place and the old helpers can eventually be retired.

Today handleExpiredEvent in EventListHelper shows its expiry toast with utils.ResourceUtil.getString(R.string.event_expire_tip). It then reports event 56 and posts an ActivityRefreshEvent. The other callers I'm touching are in the same state. Some import utils.ResourceUtil and some import util.ResourceUtil, and every one of them only calls getString on a resource id. This file already pulls ServerTimeUtils and JsonUtils from app.util2, so moving to app.util2.ResourceUtils matches where the shared helpers already live.

I'm replacing the import and the call site one for one. I'm not adding a wrapper or a shim, since the method has the same name and signature. Behaviour should stay the same as long as ResourceUtils.getString resolves strings the same way. That is worth checking, especially its context and locale handling. A quick test should confirm that an expired activity still toasts the expire tip and returns true.

Other callers still need the same switch. I should grep for any remaining imports of ResourceUtil from either package.